In the anchor's 更多 panel, the shared row of room tools is hidden. Viewers can change the chat font size and the effect settings, but the anchor cannot. The anchor should get that row with font size and effect (motion) settings. The mic entry should stay hidden, since the anchor does not go on mic. A font change should resize the room's chat messages right away.

Today `showPluginDialog` in the creator activity hides `binding.viewPluginBase` with `SDViewUtil.setGone`, so the anchor only sees the creator-specific tools (beauty, stickers, tricks). I want to show that base row and initialise it with `initData(true)`. I expect that flag makes the row drop the mic entry for the anchor, but I still need to check that in `LiveBasePluginToolView`. Then I wire its `ClickListener`. Font dismisses the 更多 dialog and opens `HLiveFontDialog` at the bottom. Its `onSeeking` calls `notifyDataSetChanged` on the `lv_content` list's adapter, so existing messages rebind at the new size. Motion dismisses the dialog and opens `LiveMotionConfigDialog`. Share and mic stay no-ops. Reusing the existing row, rather than adding new buttons to `LiveCreatorPluginToolView`, keeps viewer and anchor behaviour the same.

For tests, the beauty test should extend its flow. It opens 更多 again, asserts that `view_mic` is `GONE`, clicks `view_motion`, and checks that the latest dialog is a `LiveMotionConfigDialog`. The chat test should open font from 更多, tap the `IndicatorSeekBar` at its far end, dismiss the dialog, and wait until the sent message row's text size equals 24sp in pixels. That pins the refresh path, not just that the dialog opens.